On the trial onboarding screen, the layout size class is inverted. Narrow screens get the expanded layout, and wide screens get the compact one. Phones should get the compact layout, mid-width devices the medium layout, and the widest screens the expanded layout, so the onboarding fits each device.

The lambda reads screenWidthDp and screenHeightDp from the current Configuration. It builds a WindowSize with a size class picked by a nested ternary on actualWidth. Below 700 it picks ExpandedSize.instance. From 700 up to but not including 840 it picks MediumSize.instance. From 840 upward it picks CompactSize.instance. The middle band is right, but the two outer classes are swapped. A phone therefore gets the expanded onboarding, and a large tablet gets the compact one.

The smallest fix is to swap the two outer branches so that below 700 is compact and 840 and up is expanded. The thresholds and the medium branch stay as they are. I'm not reworking the breakpoints, because only the mapping is wrong. Other screens that build a WindowSize the same way probably deserve a look for the same swap. A test should pin the exact boundaries: 699 gives compact, 700 and 839 give medium, and 840 gives expanded.